Opening the merchant's OTC service time setting screen without a business setting, for example through its plain startActivity(Context) entry, crashes in onCreate. There is nothing to edit in that case. The screen should close quietly so the app keeps running.

Right now onCreate reads BUSINESSSETTING from the intent and passes it straight to the binding. It then calls getServiceStart() on it with no null check. The existing comment treats the extra as required. But the class offers a startActivity(Context) path that does not supply one, so that path ends in a NullPointerException. There is also a sibling OTCServiceTimeSettingActivity in another package with the same shape. It needs the same guard and comment change.

I could make every caller pass a setting, or fill in a default BusinessSetting. But an empty default would show and save times the merchant never chose. Finishing right after the read is simpler and more honest. Returning early keeps the presenter and the date parsing from running. The comment should describe the new behaviour.

A Robolectric test should start the activity with a bare Intent and assert that it is no longer on top.